In the stock order cart screen, two methods that total up the cart keep counters named only `t` and `f`. One counts every spec across all goods, and the other counts the selected specs. The terse names make it hard to see how the select-all flag is decided and how the "N种M件" summary text is built. Give these counters descriptive names so the counting logic reads clearly. Behaviour, totals and the displayed text must stay exactly the same.

In the first method, the loop over `allData` and each item's `SpecList` increments `t` for every spec and `f` for every spec whose `isSelect` is true. It then sets `isAll` to whether the two counts match. In the second method, `t` again counts every spec, including ones in the `Invalid` group, and the summary in `tvNum` shows `t - invalidSpec` as the number of kinds. Nothing is wrong with the arithmetic. The single letters simply hide what is being counted, which matters here because the same letter means "all specs" in both places.

I'm renaming `t` to `specCount` in both methods and `f` to `selectedCount`, keeping them as local ints initialised to zero at the same spots. I considered also tidying `isAll = ... ? true : false` into a plain boolean assignment, but I'll keep this to a pure rename so the scope stays obvious. That line keeps its form and only uses the new names. Both counters are locals, so no other file or field is affected. I only need to make sure every use within each method is updated, including the `tvNum.setText` expression.

Since this is a rename, the checks are about preserving behaviour. With every spec selected, `isAll` should still be true. With some unselected, it should be false. An empty cart still gives zero equals zero, so `isAll` stays true. The kinds count in the summary should still subtract `invalidSpec` from the total spec count.